The P2P manager misbehaves when things go wrong. If the native library is missing from the bundled resources, extraction crashes with a NullPointerException instead of failing cleanly. If the native init returns a non-positive port, that bad port still becomes the HTTP port used in later URLs. After stop(), the manager still claims to be running. Each of these should fail or report state correctly.

Both library-extraction paths call getResourceAsStream and pass the result straight into the copy loop. When the resource is absent that stream is null, and the read throws a NullPointerException that neither catch block handles, so the caller never gets a clean false. I'll return false right after the log line whenever the stream is null, in both places. That matches the method's existing boolean failure signal, so callers need no new handling. The log still records the null first, which helps with diagnosis.

In the start path, Vkkp2pi.init's return value is assigned to httpPort no matter what, while isrunning is set only for a positive port. I'll move the httpPort assignment inside the positive check, so a failed init keeps the previous port instead of writing zero or a negative value. stop() calls Vkkp2pi.fini but never clears isrunning, so isRunning() keeps returning true after shutdown. I'll reset the flag there. Tests should check three things: a missing resource gives false with no exception, a non-positive init leaves httpPort unchanged and isRunning false, and isRunning reports false after stop. Callers that rely on isRunning probably need a look.